The info-map tool leaks feature sets. When looking for a tooltip, each layer's set that yields no tip stays open, and only the last one gets closed. When collecting sets, the ones that come back empty are never closed. Every set that isn't kept or returned should be disposed.

In the tooltip lookup, `fs` is reassigned for each layer inside the loop. The finally block then disposes whatever `fs` holds at the end, and its comment says it handles "the set still open when no tip was found". That means sets from earlier layers that produced no tip are overwritten without being disposed. The fix is to dispose `fs` and null it at the end of each iteration that finds nothing. The found-tip path already nulls `fs` before breaking, so after this change the finally block only catches a set left open by an exception, and I'll reword its comment to say that. In the collection method, sets that don't pass the keep condition are simply dropped. They need a dispose in an else branch, with errors swallowed the same way the finally block swallows them.

A test should use several layers where only a later layer, or none, has a tip, plus layers that return empty sets. It should check that every set that isn't returned or kept gets disposed exactly once, so the finally block doesn't dispose a set a second time.